The text in the expandable help topic view comes out at the wrong size. It looks much larger than intended on high-density screens, because the heading dimension resource is not respected. Help text should render at the size the dimension resource defines, on every screen density, and match the other detail views.

In ExpandableHelpTopicView, each help content TextView gets its size from getResources().getDimension(R.dimen.detail_field_heading_size) and then calls setTextSize with TypedValue.COMPLEX_UNIT_DIP. getDimension already returns a value converted to pixels for the current display. Passing that with a DIP unit makes Android scale it by the density a second time, so the text grows with screen density. The simplest fix is to keep getDimension and apply the value as COMPLEX_UNIT_PX. Switching to getDimensionPixelSize would still return pixels and would not fix the unit. Rewriting the resource value to offset the double scaling would break across densities.

The same pattern exists in MainActivity, ListViewAdapter (headings, values and the spacer) and SearchableListViewAdapter, so those need the same unit change for consistency. A test should check that, on a high-density configuration, the text size of a help content TextView equals the pixel value of detail_field_heading_size, not that value multiplied by the density.